The loader that gathers launchable apps reads poorly because its core steps go through helper calls with unclear names: the coroutine entry, the rethrow of a failed result, the wrapping of an exception, the "keep the first activity per package" insert, and the final sort. Anyone changing how apps are grouped or ordered has to guess what each helper does. I want these steps written in plain, recognisable terms, consistent with the other loaders, with no change in behaviour. Leanback activities still win over classic launcher ones, this launcher stays excluded, apps that fail to load are skipped, and the final order still comes from the comparator.

Right now `k` starts by passing the incoming result to `K1.a_2.e`, which probably rethrows a failed result. It then fills a `LinkedHashMap` from two queries, Leanback first and then LAUNCHER, through `D.h_2.r(map, packageName, info)`. It wraps any exception from `AppUtils.buildAppInfo` with `K1.a_2.b` and discards entries that end up as `kotlin.Result.Failure`. It returns `L1.n_2.N0(list, new SortComparator(1))`. The coroutine entry `g` feeds `K1.z_2.a` as the initial value. None of these names says what it does, and the code depends on them being exactly "throw on failure", "create failure", "put if absent" and "sorted with".

I'm replacing each call with the standard Kotlin or Java call it stands for: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `CollectionsKt.sortedWith`, and `Map.putIfAbsent` on the map. I'm not adding local wrapper methods with better names. The existing `kotlin.Result.Failure` check already ties this class to the Kotlin runtime, so calling the runtime directly adds nothing new and reads clearly. The same replacements go into `ServerLoader`, `ServerQuery` and `WeatherLoader` so all the loaders match. A few calls such as `K1.l_2.a` and `L1.n_2.J0` I leave alone for now.

The one change that could alter behaviour is the map insert. The comments rely on first-insertion-wins: Leanback entries must survive the later LAUNCHER pass, and packages must keep first-insertion order. I still need to confirm that `D.h_2.r` really skips existing keys rather than overwriting them. `putIfAbsent` would also overwrite a key mapped to null, but the values here are `ResolveInfo` objects from the query, so that should not come up. `Map.putIfAbsent` as a default method needs a recent enough Android API level or desugaring, and the project's minimum SDK probably needs a look. The removal of this launcher's own package still happens after both loops.

A test should cover a package that has both a Leanback and a LAUNCHER activity and check that the Leanback `ResolveInfo` is the one kept. It should check that this launcher is absent whichever category it declares, and that an entry whose `buildAppInfo` throws is dropped without failing the load. Finally, it should check that the output follows `SortComparator(1)` rather than query order.